The recycler adapter base class and several other classes refer to RxJava types and methods by short, meaningless names such as f_2 and b(). That makes the subscription-cleanup code hard to read and check. The code should use RxJava's real, readable API names so maintainers can follow it.

RxRecyclerAdapter keeps a HashSet of subscription handles typed as f_2. clearSubscriptions calls b() on each one and then empties the set. Its Javadoc repeats those names, so nothing tells a reader that this is unsubscribing. The same cryptic names appear in BaseActivity, FmMessagesFragment and DiscipleApplication, alongside similar names for Observable and Action1. The fix is to use rx.Subscription and unsubscribe() everywhere, and to rewrite the comment to match. Adding a wrapper or alias would only hide the names again.

The behaviour has to stay exactly as it is. The loop still unsubscribes every handle, and the set is still cleared only after the loop. That order matters because removing from a HashSet while iterating over it throws ConcurrentModificationException. The field stays protected because subclasses probably add to it. The other files need the same renaming in their imports and calls, and other places that use these names probably still need a look. A test should check that every subscription in the set is unsubscribed and that the set is empty afterwards.